The journey state classes don't fit the post-state operations manager they share. They reach for members it doesn't expose or doesn't have under those names: the tracking context, the state manager, the scope, the checker, a checkout-tracker task, and release-time helpers such as stop, reset and clear. The scheduled tracking-idle checkout can't be started, tracked or cancelled through it. The manager should be the one place the states use, so that releasing any state reliably stops the ticker and cancels a pending tracking-idle checkout.

Today PostStateOperationsManager keeps the journey context, state manager, SDK scope, dispatcher provider and state-change listener private. It types the listener as a lambda taking JourneyState. It offers listener registration and checkOutTrackerAction, but no way to schedule a delayed checkout and nothing to cancel one. Meanwhile the states call things like trackingContext, stateManager, scope, checker, checkoutTrackerTask, stop/reset, stopOperations/clearOperations and cancelPendingCheckout, which don't line up. I want one small, consistent surface. I'll expose the constructor properties the states need under their real names. I'll change the listener to a StateChangeListener typealias over FlushingEventType, because ClosedState sends a StationsUpdated event, not a state. I'll add checker as a pass-through to journeyContext.compatibilityChecker, so ReadyState no longer casts.

For the delayed checkout, TrackingIdleState already launches on the scheduler's scope with the main dispatcher. So I'll make checkoutTrackerAfter a suspend function that records its own Job from coroutineContext as checkoutTrackerTask, waits with delay, then calls checkOutTrackerAction. Recording the Job inside the coroutine avoids returning a Job to the caller. The task is nullable because nothing is scheduled at first, so AbstractJourneyState's cancel has to become a safe call. The doc comment says the checkout happens only if the journey is still tracking-idle. Nothing here checks that, so cancellation on release is probably what enforces it. That ordering still needs a look. clearPending cancels and nulls the task, and stopTicking stops the idle ticker. CheckingInState, TrackingJourneyState and CheckingOutState switch to these.

One edge case: if a second schedule overwrites checkoutTrackerTask before the first is cancelled, the first keeps running. A test should pin down that releasing a state before the delay ends stops checkOutTrackerAction from running. It should also check that clearPending leaves checkoutTrackerTask null, and that calling it with nothing scheduled is harmless.